The callback dispatcher (`DispatchFunction`) leans on helpers whose names say nothing about what they do: `w.N0`, `y.a` and `rk.o.f1`. They serve merging collage elements, resetting two list fields of the dot editor state, and parsing a video duration string. Readers have to guess that one is a list concatenation, one an empty list and one a lenient string-to-long parse. I want these spots to read as plain, well-known standard-library calls, with behaviour unchanged. This keeps the collage, dot-editor and video-duration paths easy to review and maintain.

Three branches of `DispatchFunction` use opaque helpers. The collage branch builds `merged` from `w.N0(elements, copy.getElements())`. That is probably a list concatenation: the incoming elements first, then the document's. The dot-state branch passes `y.a` twice into `DotState.copy$default`, in two list slots, which is probably the shared empty list. The video branch parses the metadata string with `rk.o.f1`. A null result there falls back to `(totalSamples * 1000L) / frameRate`, with `frameRate` clamped to at least 1. The names are unclear, so each call has to be inferred from context.

I will switch each call to its Kotlin standard-library counterpart:
- `CollectionsKt.plus` for the merge.
- `EmptyList.INSTANCE` for the empty-list arguments.
- `StringsKt.toLongOrNull` for the parse.

For each, I keep the exact argument order and the null-check shape. The choice is not between alternatives. These are the obvious stdlib names, and the same substitution is going into the neighbouring dot renderers and frame renderer, so the project stays consistent. The import block drops `th.w` and `th.y` in favour of `EmptyList`. The other two calls are written fully qualified. The mask value `117440252` and every other argument of `copy$default` stay untouched.

Edge cases matter most in the parse. `toLongOrNull` must return null for non-numeric or empty metadata, so the frame-rate fallback still triggers exactly as before. For the merge, order matters: elements passed in come before the document's own. `EmptyList` is immutable, so nothing later in the editor should mutate those fields. That probably held already, but it deserves a look.

Tests should pin down three things:
- The merged element order.
- The fallback duration when the metadata is null, or a string like "abc".
- That the copied `DotState` carries empty lists in both reset fields.